The action bar color helper hands every caller the same instance, built from whichever Activity asked first. Once the user moves to another Activity, fades are still driven through the first one, so the current screen's action bar and status bar stop changing color, and the old Activity is kept alive. Each Activity should get a helper tied to it. Separately, an interrupted fade should carry on from the color actually on screen rather than jumping.

Right now getInstance creates sHelper only when it is null and ignores the Activity passed on later calls. The helper keeps that first Activity as mContext, so after navigation every color change goes to a stale Activity. The fix I want is to rebuild the helper whenever the cached one's mContext is not the Activity being passed. A helper that held a list of activities would be heavier than needed. Calls with the same Activity still reuse one instance, so the cancel-and-restart logic keeps working within a screen. One edge case is that a replaced helper's running animators are not cancelled here. They probably still write to the old Activity until they finish, and that needs a look.

For the fades, both the action bar path (mColorAnimation) and the status bar path (mStatusColorAnimation) read getAnimatedValue and then cancel. If a frame lands in between, the captured start color can lag what was last drawn. I'll cancel first and then read the value, so the start color matches the frozen animator, and do the same in both places. A test should check that two Activities get distinct helpers and the same Activity gets the same one. It should also check that a fade retargeted mid-run starts from the animator's last value.